InfoDialog can only be opened from Giris, Kayit or SplashScreen, because it has a separate constructor for each of those screens with the same body. Any other screen that wants to show a server reply-code message cannot use it without yet another copy. The dialog should accept any Context.

Right now InfoDialog has three constructors, one taking Giris, one Kayit and one SplashScreen. Each just calls super(context) and stores the code. Dialog only needs a Context, so the typed overloads add nothing. They do tie the dialogs package to those three activity classes through imports. Adding a fourth overload for each new caller would keep the duplication growing. I'm replacing all three with a single InfoDialog(Context, int) and dropping the Giris, Kayit and SplashScreen imports.

Existing calls that pass one of those activities should still resolve to the new constructor, since each is probably a Context subclass. I should still check each call site compiles and that none depends on a specific activity type. The dialog's handling of the code (0 member exists, 1 device already registered, and so on) stays as it is. A test should show the dialog can be built from a plain Context and from each former caller, and that each code still gives its matching message.